Every request the SDK makes goes to the host that each web service class has built in. There is no way to send traffic to a different server, such as a local mock or a staging host. We want a single process-wide setting that sends all requests to a chosen server and keeps each request's path and query, so the SDK can be tested and pointed elsewhere without editing every service.

In BaseWebService the request builds mUrl from a base URI, and sometimes appends query parameters, then calls mUrl.openConnection() on it directly. The host is therefore whatever the individual service named. The one place where every request turns into a connection is just before openConnection. That is where I apply the override, by passing mUrl through Configuration.resolve. Changing each service's base URL would scatter the logic, and callers could miss it. With no service URL set, resolve returns the URL unchanged, so existing behaviour holds.

The edge cases are a service URL with a trailing slash, which resolve strips before prepending, and a service URL with no explicit port. resolve throws MalformedURLException for a bad setting, and that probably surfaces through the request's existing error handling; this needs a check. Tests should pin down a few things. An unset setting should leave URLs untouched. A set URL should replace the protocol, host and port. The request's path and query should survive. The setting's path should be prefixed.